The button handler for the user-policy update dialog no longer lines up with the dialog and its listener. It expects a listener type and field name the dialog does not provide, and it reads delegate internals it never uses. The buttons should work again against the dialog's real listener. Accepting records the "151" event, closes the dialog and continues into the splash flow. Declining closes the dialog, finishes the init activity and ends the process.

Right now `PolicyUpdateClickListener` reads `dialog.updateListener` into a local typed `UpdateListener`. But `UserPolicyUpdateDialog` declares a Kotlin property `listener` of type `UserPolicyUpdateListener`. From Java that is only reachable through a getter, so neither the field name nor the type matches. The handler also pulls `SharedPreferenceDelegate.tag` into a `LazyValue` and `InitActivity.$$delegatedProperties` into a `KProperty[]`. Neither local is used. They only tie this class to how delegated properties are compiled. `InitActivity` now reads the "151" preference through a local delegate inside the terms-confirm callback, so I would not count on that static array existing. I am dropping both reads and the two imports they need.

For the listener, I could call `getListener()` from Java. Instead I am renaming the dialog property to `updateListener` and marking it `@JvmField`, which keeps the plain field access here and matches how `InitActivity` wires it up. I still need to check that `UserPolicyUpdateListener` exposes `dialog` and `initActivity` as fields readable from Java. A null listener should stay a silent return in both branches. The ordering in case 0 must not change: the event is tracked before `dismissAllowingStateLoss`, and only then does `startSplashInitializationFlow` run.

A test should pin down these outcomes:
- Accepting tracks "151" with `TRUE`, dismisses the dialog and starts the splash flow.
- Declining dismisses the dialog and finishes the activity.
- A missing listener does nothing.